In the side-by-side FTP view, dragging the divider between the local and remote panes has no limits. A hard drag past either edge pushes the split fraction to zero, below zero or past one, and one pane collapses or misbehaves. Dragging should stop short of the edges so both "Local System" and "Remote System" always stay visible. It should also respond smoothly to the running drag rather than to a value that may lag behind it.

Right now the divider's `detectHorizontalDragGestures` handler sets `splitFracState.floatValue` to `currentFrac + dragAmount / maxWidth.toPx()`. Here `currentFrac` comes from `rememberUpdatedState(splitFracState.floatValue)`. Nothing bounds the result, so a long swipe to the left drives the fraction to zero or negative. The panes are probably weighted by this fraction and its complement, so a weight at zero or below would collapse or break one pane. There is also a subtler issue. `currentFrac` only refreshes on recomposition, and several drag events can arrive before the next recomposition. Each of them would then start from the same stale base, and those steps would be lost.

I'll read the mutable float state directly inside the handler, since it is already the live value. That lets me drop `rememberUpdatedState` and its import entirely. I'll clamp the sum with `coerceIn(0.1f, 0.9f)` so neither pane's weight can reach zero. Clamping at the point where the value is written keeps the stored state valid, which is better than sanitising it wherever it is read. The comment above the divider should note the range. The `pointerInput(boxScope.maxWidth)` keying stays as it is. The test should drag the divider to roughly x = -2000, far past the left edge, and then assert that both "Local System" and "Remote System" are still shown. The existing rightward-drag width check should keep passing.